The debug logging in the GSS token classes selects its category with bare integers such as 4, 6 and 10. Readers cannot tell which kind of tracing a call belongs to. This makes it easy to log under the wrong category when editing. The calls should use named categories instead, with no change in behaviour.

In this class the `debugEnabled` field is set from `debug.on(4)`. The two trace calls, the mechListMIC hex dump while decoding and the Microsoft-interop note when the response token goes into the mechListMIC field, also pass 4. That number only means something if you look it up in `Debug`. I'm switching them to the context-category constant on `Debug`. The class already refers to `Debug` by name in the static `debug` field, so no import is needed here.

The constant has to equal 4 exactly. Otherwise this quietly changes which option turns the trace on. I'll check its value in `Debug` before I rely on it. The same cleanup covers the other token and cipher classes, where 6 becomes the marshal category and 10 the unmarshal category. Files that only imported the i18n and key classes get a `Debug` import. There is no logic change, so a compile plus a check that each named category traces the same output as before is enough.